Several unit test classes each carry their own copy of the reflective code that empties the shared preferences DataStore before every test. That copy is already in a shared test helper, but the helper works only on the global app. All these tests should reset the store through one shared routine so the workaround lives in one place.

Today AppUpdateTest, DalmetixRepositoryTest and PreferencesRepositoryTest each reach into PreferencesRepositoryKt in their @Before. Each looks up getDataStore by reflection, casts the result to DataStore<Preferences> and clears it. This is needed because the preferencesDataStore delegate keeps one store per process. A shared clearStore() in com.dalmetix.mobile already does the same thing, but it is hard-wired to the global app. These tests hold their own context from ApplicationProvider, so they could not use it. I'll give clearStore an optional context parameter that defaults to app. Existing callers stay unchanged, and these classes can pass context.

Then each test drops its DataStore imports and the inline reflection, and calls clearStore(context). PreferencesRepositoryTest's own method is named clearStore, which would clash with the import, so I'll rename it to emptyStore. The helper already wraps the work in runBlocking, so it can be the whole body. What the tests must still pin down is that each starts from an empty store.